The market helper that the trading screens lean on has a numbered name that says nothing about what it does. Condition order detail, order detail, order list and holdings code all call it to check market support, build quote keys, add market suffixes, read trade-type labels and open stock details. Readers cannot tell from the name what belongs there, and it invites more numbered copies. Please give the class a descriptive name that says it deals with market codes, and update every caller. Behaviour must stay exactly the same: same quote subscriptions, labels, time conversion and navigation.

Today `ConditionOrderDetailPresenter` reaches for `MarketUtils4` in many places. It opens the stock detail page and builds the quote stock key from `getMarketPrefixCode` plus `stock_code` when it registers and unregisters quotes. It uses `isUsMarket` to decide whether to convert the order time to US Eastern, and `getSettingByKey` and `getMarketSettingByAlias` for the order type and direction labels. It also calls `getNormalizedMarket` for the currency next to the entrust amount, `appendMarketSuffix` for the stock title, and `isSupportedMarket` both to set `item.cancelled` and to decide whether a quote is requested at all. The same class is used throughout `OrderDetailPresenter`, `OrderListPresenter`, `HoldStockPresenter` and other files.

Nothing is broken in behaviour. The problem is the name. "MarketUtils4" gives no hint of the class's job, and the trailing digit suggests a series of near-duplicates. Every method in use works on a market code or something tied to it: prefixes, suffixes, support checks, normalisation and setting lookups. So I am renaming the class to `MarketCodeUtils` and moving every call site to the new name in one go.

I considered a thinner route: add the new class and leave `MarketUtils4` as a deprecated forwarder so callers could move over time. That would leave two names for the same thing, which is the confusion I am trying to remove. The call sites are mechanical static calls, so a straight rename is simpler to review, and the compiler catches any caller I miss. I am also not changing any method names or signatures. Doing that together with the class rename would make it much harder to confirm the change is behaviour-neutral.

The key thing to watch is consistency of the stock key. In this presenter, the unregister path (when the order is `isYiChuFa`), the delayed runnable, the request path in `requestQuotes`, and the comparison in the data callback all build `getMarketPrefixCode(market_code) + stock_code`. The callback only reacts when `stockKey2` equals the incoming key and `nowPrice > 0`. If any one site ended up on a different helper, registration and unregistration would drift apart and the wrong stock could stay subscribed. Renaming every site together keeps them identical. Likewise, the `isSupportedMarket` check that sets `item.cancelled` has to stay the same call that `requestQuotes` uses, as the comment there says.

Beyond this file, the rename has to reach every caller: the detail and list presenters, the holdings presenter, and whatever else imports the old class. That includes the `buildFullCode`, `getCurrencyName` and `getTradeTypeLabel` call sites. Any import statements need updating, and I still need a project-wide search to make sure no reference to `MarketUtils4` remains, including in Kotlin files and anything that reaches it by reflection or string.

For testing, the main guarantee is that the project compiles with no lingering old references. Beyond that, a test should pin down that the stock key built for a known market and stock code is unchanged. It should check that a US-market order still gets converted from both the slash and dash date patterns. It should check that supported and unsupported markets still get the same `cancelled` flag and the same quote-request decision. It should also check that the trade-type and order-side labels resolve to the same strings as before.